The exported files screen has no way to rename a file. A tap opens the file, and a long press starts selection mode, but a user who wants a clearer name for an export has to leave the app and rename it somewhere else. After that, the app's own record of the export no longer matches the file. Each row in the list, outside selection mode, should offer a rename action. It asks for the new name with the current name filled in, renames the file, keeps the app's export records in step, and refreshes the list.

Today the adapter binds each row with a tap handler that opens the file through a chooser intent. It also has a long-press handler that turns on selectionMode, after which taps toggle selection. The Holder keeps name, info and check, and nothing offers a per-file edit. The class comment describes only open and selection.

I'll give each row a rename view, looked up as R.id.rename in the Holder, and hide it while selectionMode is on so it doesn't compete with selection taps. Its click opens an AlertDialog holding a single-line EditText, prefilled with file.displayName. I trim the input and act only if it is non-blank and differs from the old name, so Cancel, empty input or an unchanged name do nothing. The real work, the file or content-resolver rename and the database update, is I/O. So I hand it to a FileTasks coroutine launched on the activity's lifecycleScope through AppServices.launch. ActionListener launches ExportedFilesListUpdate the same way, rather than doing the work in the dialog callback on the main thread. FileTasks reloads the list whether or not the rename succeeds, which keeps the adapter simple. I make showRenameDialog public so a test can drive it directly.

Other work goes with this. The row layout needs the rename view, and R.string.rename must exist. The export DAO needs a renameExport method taking the old name, old path, new name and new path. FileTasks passes a null new path for content URIs, so that method probably has to cope with null. The class comment should mention the Rename button.

For tests I'd check that the button is hidden in selection mode and shown otherwise. I'd also check that the dialog opens with the old name prefilled. Confirming a new name should rename the file on disk and reload the list under the new name, and a blank or unchanged name should leave the file alone. The test needs a stub "media" provider registered with ShadowContentResolver, because the rename scans the media index. It also needs a loaded() wait that takes a condition, since the count line doesn't change on a rename.